Publishing a limited factory order has three rough edges. When several photos are picked, their thumbnails are written to the cache under names built only from the current millisecond, so photos processed within the same millisecond can overwrite each other and the wrong images get uploaded. If the profile or wallet check fails, or returns something unreadable, the user sees nothing and the publish button seems dead. And if the last photo upload fails, the screen never closes. Each photo should keep its own file, check failures should tell the user to retry, and the screen should close after the last upload attempt whether it succeeded or failed.

The photo loop builds one cache file per selected path and names it with `new Date().getTime() + ".png"`. Creating a 200×400 thumbnail is quick, so two iterations can easily land in the same millisecond. Both then write the same `File`, the second overwrites the first, and `photoFile` holds two entries that point at one image. The fix is to make each name unique within a batch. The loop already has a unique value, the index `i`, so I append `"_" + i` to the timestamp. The timestamp still keeps names from different batches apart, and the index keeps names within a batch apart. A random UUID would also work, but it adds nothing the index doesn't already give here.

In `checkShouldPublish`, the profile request and the wallet request nested inside it each have two ways to end in silence. One is a `JSONException` that is only printed. The other is an `onFailure` that only calls super. The method's doc comment says this outright: a request failure shows nothing. From the user's side, tapping publish then does nothing at all. I want all four paths to show the same short toast, "获取账户信息失败，请稍后重试", because in every case the fix for the user is just to try again. The existing dialogs for "not verified" and "not enough balance" stay as they are, since those are real answers from the server and not failures. I also update the doc comment so it describes the new behaviour.

The upload callbacks use `index` as an attempt counter. In `onSuccess` with a 200, the screen finishes once `index` equals `photoFile.size()`, and otherwise the counter moves forward. `onFailure`, though, always did `index += 1` and never checked for the last item. So when the final upload failed, the counter ran past the size and nothing ever called `AppManager.getInstance().finishActivity()`. I change `onFailure` to use the same check as the success path: move forward if this isn't the last attempt, finish if it is. That way the screen closes on the last result no matter how it ends.

Moving the increment after the toast has a side effect I like. Before, the toast showed the number after it had been incremented, one higher than the number `onSuccess` logs for the same upload. Now the failure toast and the success log number photos the same way.

There are edge cases I still need to check. I haven't looked at what `onSuccess` does with a non-200 status, so I should check whether that branch also advances or finishes; if it does neither, the same hang can happen there. The toasts call `getContext()` from async callbacks, and if the fragment has already been detached this could be null, so I should look at how the rest of the file handles that. Uploads also run concurrently, so `index` counts responses in the order they arrive, not file order. That is fine for counting but means the number in the toast is only approximate.

For tests, I'd want a multi-photo selection to produce cache files with different names even when the clock doesn't move. Each of the four check failures should show the toast. A batch whose last upload fails should still finish the activity, and a batch whose middle upload fails should not finish it early.